The ticket list state observer, and several sibling observers and fragments, refer to the Kotlin runtime and AndroidX through names that say nothing, such as h0_2, KotlinUnit, Callback, Checks, d3() and e3(). Nobody can tell what these are, and they do not match the standard library types the rest of the app depends on. I want these classes to use the real Kotlin and AndroidX types and the real Fragment accessors. Each screen must behave exactly as it does now. This matters because the code needs to build against the actual libraries and be readable when we work on the ticket screens.

TicketListStateObserver is the function the fragment hands to its state LiveData. invoke casts the value to TicketListState and null-checks it. It always hides the skeleton first. Then it branches. GetTicketListCountSuccess asks the view model to loadTickets, stops refreshing and sets the adapter's totalItemCount to 0. ConnectionError builds an ErrorInfo from a fresh CustomConnectException and shows ErrorDialogFragment. GetTicketListSuccess appends tickets to the adapter. EmptyList shows emptyView and sets contentView to GONE. The logic is fine. The problem is what it is written against.

The class extends Lambda and implements Callback. It returns KotlinUnit.INSTANCE and uses Checks for its null assertions. The fragment manager has type h0_2, and it and the context come from d3() and e3(). It is unclear what any of these names mean. They are not the types the Kotlin runtime and AndroidX actually provide, so a reader has to guess that Checks means Intrinsics or that d3() returns a FragmentManager. The sibling classes show the same pattern: DepartmentStateObserver, TicketEventHandler, and SettlementFragment with its m3() and V3() calls.

The fix is a direct mapping, one name at a time, with no restructuring. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. The checks go through kotlin.jvm.internal.Intrinsics with the same message strings, so "ticketListListViewModel", "ticketListListAdapter", "binding" and "productCatalogResponses" stay the same. h0_2 becomes androidx.fragment.app.FragmentManager, obtained from getChildFragmentManager(), and the context passed to ErrorMessages.applyException comes from getContext(). I could wrap these in small helpers or convert the observers to Kotlin lambdas, but either would change structure at the same time as names. A plain rename keeps behaviour identical and is easy to check. The same approach applies to the other observers and fragments: requireContext(), requireActivity() and getResources() replace X3(), V3() and m3().

Some edge cases need care. getContext() can return null, unlike requireContext(), so I need to check that applyException tolerates a null context. That is probably not an issue while the observer runs on an attached fragment. After each throwUninitializedPropertyAccessException call, this file carries on to use the variable, while the sibling files follow it with throw null. Intrinsics' version always throws, so behaviour at runtime does not change. I am leaving that flow as it is rather than mixing a control-flow edit into a rename. The Function1 used here is the raw type, which matches how invoke(Object) is declared.

Other places have to move together, or the build breaks halfway. These are the department observer, the new-ticket event handler, the settlement fragment, and probably every other class importing the same odd packages. In SettlementFragment, ql.BiCallback still needs a look, because I have no confirmed mapping for it yet. The fragments referenced here, such as TicketListFragment, must expose skeletonScreen, ticketListViewModel, ticketListAdapter and binding exactly as they are read now.

A test should drive the observer with each state against a fragment whose fields are set, and confirm the behaviour is unchanged. The skeleton is hidden in every case. The count success calls loadTickets and leaves totalItemCount at 0. ConnectionError shows the error dialog on the child fragment manager. EmptyList leaves emptyView VISIBLE and contentView GONE. invoke returns Unit.INSTANCE. A second test with skeletonScreen unset should expect the uninitialized-property exception naming "skeletonScreen".